When the store-picker map screen opens without a valid city or goods id, it shows a "参数错误" toast and closes. Before it closes, though, it still builds and loads the store URL with a zero id. It should stop after the error and load nothing.

In buildStoreUrl, when cityId or goodsId is 0, the code shows the toast and calls finish(). But finish() only schedules the activity to close and does not return from the method. So the method goes on to put the zero ids into RequestParams and return a URL. Back in the calling code, that URL goes to webView.loadUrl, and the page gets requested while the activity is closing. The existing comment even says so. I want buildStoreUrl to return null right after finish(). The caller then checks for null and returns before loadUrl, which also skips the interface registration that follows the load.

Another option is to move the id check into the caller. I'd rather keep the check inside buildStoreUrl, where the intent extras are read, and let null mean "nothing to load". The comment needs updating too. A test should start the activity with a zero cityId, and then with a zero goodsId, and check three things: the toast appears, the activity finishes, and loadUrl is never called. With valid ids, the URL should still load.